The order card in the customer-service chat still fetches order details from the backend over plain HTTP. The rest of the app is moving to HTTPS. This request should move too, so every endpoint uses one scheme and the card keeps loading order details.

Right now `updateOrderInfo` in `CustomChatRowOrder` builds a `PostRequest` with a hard-coded http URL for the `getOrderInfo` endpoint. It sends `o_id`, tags the request with the row and caches it under `cacheKey(o_id)`. The same order-info call also lives in `CustomChatFragment` and `MakeSureOrderPresenter`, with the same hard-coded style. The splash, payment, order and evaluation requests follow the same pattern. All of them are being switched together.

A shared base URL constant would be tidier. But every call site here hard-codes its full URL, so I am only changing the scheme and leaving that refactor for later. Because the cache key is the order id and not the URL, cached replies should probably still be found after the switch.

A test should confirm four things:
- The row's request goes out over https.
- It still carries `o_id`.
- It keeps the row as its tag.
- It keeps the order id as its cache key.

Any cleartext-traffic allowance in the network config still needs a look.